The "Explore / Like" analytics event in the image preview screen is reported whenever the like button and count are redrawn, not only when the user taps like, so the like numbers are probably inflated. It should be counted only for a real user toggle.

Right now `updateLikeState` sets the like button image and the count text, and then calls `EventTracker.trackEvent(this, "Explore", "Like")`. `toggleLike` calls `updateLikeState` after it sends the like through `LikeSender.sendLike`. `updateLikeState` is probably also called when the screen first shows the item. In that case every view logs a Like that nobody made. The fix is to keep `updateLikeState` as pure display code and report the event from `toggleLike`, after `updateLikeState` and before `database.updateExploreLikeInfo`. I leave the category and action strings as they are, so existing reports stay comparable. One thing to note is that `toggleLike` covers both liking and unliking. The event still fires for both directions, as it did when a toggle went through `updateLikeState`.

Separately, the request callback interface now takes Volley's `VolleyError` in `onError`. The empty override here has to use `com.android.volley.VolleyError` instead of the unclear `com.a.a.z` type, or it won't compile against `RequestCallback`. A test should check that opening the preview logs no Like event and that one tap logs exactly one.